The bound-template list in MbspBindTempFragment builds its rows in a List<Object>, while the other list screens build List<BaseHolderData>. Rows should be built as holder data, so the title and template entries are typed consistently and wrong items surface at compile time.

Right now, when templateDatas is not empty, the fragment sorts it with mTemplateComparator and allocates a List<Object> with room for templateDatas.size() + 1 entries. It puts an MbspBindTempTitleData first, carrying DEF_SPAN_SIZE as the grid's column count, and the templates follow. Because the list is typed as Object, anything can go in. That does not fit the newer list fragments, such as the switch panel settings and the linkage screens, which collect BaseHolderData and pass it to updateListDatas. So I am only changing the declared element type to BaseHolderData and importing it.

Before I rely on this, I need to check that MbspBindTempTitleData and MbspTemplateData both extend BaseHolderData, and that whatever consumes totalDatas here, probably SimpleAdapterHelper or updateListDatas, accepts List<BaseHolderData>. If either check fails, the code will not compile. Runtime behaviour should not change. A useful check is that the title still appears first with DEF_SPAN_SIZE and that the templates stay in comparator order.